The observer's callback reads a view holder through a Reference in many of its branches, and in most of them it calls get() twice: once to check for null, then again to use the holder. If the referent is cleared between those two calls, the second call returns null and the callback crashes instead of taking the "view is gone" path. Cases 11 to 14 already avoid this. Every other branch should behave the same way: a holder that is still present gets updated, and a cleared one leads to the existing cleanup path, never to a crash.

The onChanged-style switch in this observer gets a Reference to a view holder for each case and dispatches on an integer case id. In cases 0 through 9 and 15 through 17, and in the jid-matching branch further down, the code calls ref.get() in the null check and then calls it again to cast and use the holder. Some branches inline the second call, as in the checkbox setChecked calls in cases 0, 2, 4, 7 and 15. Others assign it to a local variable inside the if, as in cases 1, 3, 5, 8, 9, 16, 17 and the SelectorItemBase branch. The comment on case 0 already admits that the referent could be cleared between the check and the use, and points to cases 11 to 14 as doing it correctly.

The cause is simple. A reference that the collector can clear gives no promise that two get() calls return the same thing. The holder can become unreachable between the check and the use. When that happens the second get() returns null, and the field access after the cast throws a NullPointerException. This happens on the UI callback path, so the failure is intermittent and hard to trace.

The fix is to call get() once per branch, store the result in a typed local, and null-check that local. That local is a strong reference, so the holder cannot be cleared for the rest of the branch. I could instead catch the exception, or keep the original calls and add a second null check, but both are clumsier and still leave a window. Matching cases 11 to 14 keeps the whole switch consistent, which matters in a file this repetitive. In case 0 I rewrite the comment so it describes the new behaviour rather than the old hazard.

Scoping is the main thing to watch. Each case body already sits in its own braces, so declaring a local named holder in every case does not clash. In the branches that declared holder inside the if, I move the declaration out in front of the if and drop the inner one. In the jid branch the local is named sel and sits inside the position and jid guard, and I keep that name. The else branches stay exactly as they are. Each one still calls checkedLive, selectedLive or the relevant live field's observe(this) on the cast source, which the case 0 comment describes as stopping observation. What each branch does with a live holder also stays the same: setChecked, setEnabled, the selection update, setText and the rest. Only where the holder comes from changes. Cases 10 through 14 and the other branches that do not take this shape are left alone.

No other file needs to change, since the observer's public surface is untouched.

A test cannot rely on the collector's timing, so it should use a Reference stub whose get() returns a holder on the first call and null after that. With that stub, each affected case should update the holder and not throw. A second stub that always returns null should drive each case into its else branch and trigger the observe call on the source's live field. It would also be worth asserting that get() is called exactly once per invocation for these cases, so the double read does not creep back in.